The half-completed challenge screen still reports load failures through the old error-action API. That API is being replaced by the display-type–based error API. This screen needs to keep its current behaviour: show a toast and navigate back when loading fails, now expressed through the new error-display model, so the old API can be retired.

Right now ChallengeHalfCompletedPresenter subscribes to the challenge load. On success it hides progress and shows the info. On error it maps the Throwable through errorMapper and tags the result with ErrorAction.SHOW_TOAST_AND_NAVIGATE_BACK before passing it to view.showError. The error package and its ErrorAction type are being phased out in favour of errors.ErrorDisplayType. That type has a constant with the same name, applied through withDisplayType. So I swap the import and the call. The intended user-visible outcome, toast plus back navigation, stays the same.

The view side has to accept this. ChallengeHalfCompletedView gains a default showError that takes an ErrorDisplayBuilder and forwards it to handleUiEvent. I still need to confirm that errorMapper.map really returns that builder type. I also want to check that handleUiEvent interprets SHOW_TOAST_AND_NAVIGATE_BACK the way the old path did. A presenter test should pin down that a failing load reaches showError with that display type.